The touch-overlay views that sit on top of the zoomable GL image do not agree on what to call the image view they read zoom, pan and padding from. This freeze-brush view calls it `baseView`, while sibling views call it `baseTexture`. The same object having two names makes the shared coordinate-mapping code hard to read, compare and maintain across views. I want every overlay to refer to that view by one consistent name. Mask drawing, the magnifier, the lock-mask snapshot and stroke coordinates must behave exactly as they do now.

In this freeze view, every place that has to relate screen space to image space goes through `baseView`. The mask overlay is drawn centred on `getWidth()/2 + baseView.getTranslationX()` (and the Y equivalent). Its source rect is trimmed by `baseView.offsetX/offsetY`, and its destination is scaled by `baseView.scale`. The magnifier derives `rateX/rateY` from the mask area minus twice the offsets. It locates the sample point from `baseView.centerX/centerY` and divides the stamp radius by the scale. The lock-mask copy trims the same offsets. Both stroke paths map touch points into mask coordinates by subtracting `baseView.getX()/getY()` about the mask centre and dividing by `baseView.scale`, and they divide `radius5` by the scale for the stroke width.

The problem is not a wrong formula but a naming split. The sibling firm and eyes-manual views hold what is functionally the same reference under `baseTexture`, and the ori-remove view uses `baseView` like this one. Because the reference is probably inherited from `GLBaseTouchView` or the erase base class, it should have one name that says what it is: the texture view that carries the zoom state. I am settling on `textureView` everywhere. In this file that means replacing every `baseView.` access with `textureView.`, and nothing else. The arithmetic, the centring, the `(int)` casts and the clamps all stay as they are.

I could add a local alias or a getter in this one view and leave the field alone. That would keep the inconsistency one level down and leave the siblings still disagreeing. Renaming the field where it is declared and updating every user lets the compiler find every stale reference. A leftover `baseView` or `baseTexture` anywhere becomes a build error rather than a silent mismatch. That matters here because `drawMagnifier` wraps everything in a catch that ignores exceptions, so runtime mistakes there would otherwise go unnoticed.

One thing to watch in this file is shadowing. `drawMagnifier` declares locals named `offsetX` and `offsetY`, and the overlay code declares locals `centerX` and `centerY`. These share names with fields on the texture view. Every reference to the view's fields is qualified, so the rename changes nothing as long as I keep each access qualified and never shorten one to the bare name. Whatever type `textureView` ends up with still has to expose `scale`, `offsetX`, `offsetY`, `centerX`, `centerY` and the usual `getX`, `getY` and `getTranslation*` methods. I need to confirm that in the base class.

Beyond this file, the firm view's and eyes-manual view's `baseTexture` uses and the ori-remove view's mapping move to the same name. The firm view's `initMagnifier`, which only reports whether `strokes` is non-empty and gates `undo`, reads far better as `canUndo`, so I am renaming that alongside. The base declaration and any other subclass still referring to the old names also need a look.

Since this is meant to be behaviour-neutral, a test should pin the screen-to-mask mapping before and after. With mask width 1000, view x 100, scale 2 and touch x 700, the result should be (700−500−100)/2+500 = 550. It should also check that `strokeWidth` equals `radius5` divided by the current scale. The mask overlay's destination rect should match for a known translation, scale and offset, and the lock-mask source rect should still be inset by the offsets on all four sides.